Start-up settings (debug flag, supported locales, airline, environment) are read through a separate instance holder with getter-style names. They should instead be set once at launch from system properties and read directly off RuntimeConfig, so every consumer sees one consistent, configurable source.

Today LxConfig takes its label from RuntimeConfig.Instance.environment and its permissions from RuntimeConfig.Instance.locales. Both are read once, when the object is constructed. RuntimeConfig is becoming a single object that the start-up initializer fills in through configure(). Its debug, locales, airline and environment values are then read straight off it, with no Instance indirection. So I am moving this file to RuntimeConfig.environment and RuntimeConfig.locales. The other callers follow the same path: the application's locale override and the logging initializer, which now reads debugEnabled. I am not keeping a forwarding Instance alias, because two ways to reach the same state is exactly the confusion I want to remove.

Ordering is the edge case. LxConfig captures the values at construction. If it is built before AppConfigInitializer.configureApp runs in onCreate, it keeps the defaults. I should probably check where LxConfig is first instantiated. A test should set the app.config.environment and app.config.locales properties, run configureApp, then construct LxConfig. It should then assert that label and permissions match. With those properties unset, it should see the defaults unchanged.